CatalogueActivity no longer compiles. Its catalogue, most-viewed, search and filter-options requests refer to a `secretKey` that does not resolve from the base activity. The code that turns most-viewed results into `ServiceSolutionModel` objects also uses named arguments that no longer match that model's constructor. Sibling screens that make the same secure API calls have the same problem. I want the screen to build again, with each request still sending the same secret key as before and each most-viewed entry keeping its id, name and descriptions.

Each secure call here (`getServiceSolution`, `getMostViewedDetailsApi`, `getSearchServiceSolution`, `getFilterOptionsApi`) passes `appToken`, `secretKey` and `appDeviceId` as if all three were properties on the base activity. The key is probably only available through a Kotlin function, `getSecretKey()`. A Kotlin function named that way does not give callers a synthetic `secretKey` property, so the name does not resolve. `BaseFragment` handles this by declaring properties that wrap the getters, with `@JvmName` so they don't clash with the existing functions. I could do the same on the activity base. Calling `getSecretKey()` directly at each activity call site is smaller and matches what the other activities are doing, so I'll do that. `appToken` and `appDeviceId` stay as they are, since they clearly still resolve.

Nullability needs care. Elsewhere the result is wrapped with `?: ""` or `!!`, which suggests `getSecretKey()` returns a nullable String. Here it goes straight into the Retrofit methods, so I need to check that the `ApiInterface` parameters for these four endpoints accept a nullable value. If they don't, I have to decide between a default and a non-null assertion instead of silently changing what gets sent.

The second break is in the most-viewed loop. `ServiceSolutionModel` now names its parameters `id`, `shortServiceDescription` and `longServiceDescription`, not `serviceSolutionID`, `serviceShortDescription` and `serviceDetailedDescription`. I'll rename the named arguments only. The source fields stay the same (`mmodel.id`, `mmodel.shortServiceDescription`, `mmodel.longServiceDescription`), and all the other arguments are unchanged. A test should build a most-viewed response and check that every mapped model has the right id, the short and long descriptions in the right fields, and the yearly cost, plan and type carried over. It should also check that every request in this screen sends the same key value the base class provides.